Several fields in the game's shared state have names that say the wrong thing, and the effects code reads them all over. `SaveData.difficulty` holds the current stage number, since effects and enemies branch on whether it equals 2 or 4, or is below 3. `SaveData.bestLevel` is really the loop counter. `viewState.comboCount` and `viewState.missCount` are camera coordinates, used as the visible area's vertical and horizontal offsets. Anyone reading the effects, enemy or boss logic is misled about what drives the behaviour. Give these fields names that match their meaning everywhere, with no change to how the game plays.

In the effects class, the per-stage special cases all test `SaveData.difficulty`. The check that flags an effect of type 3 inside certain rectangles around x 1800–2050 applies only when it equals 4. The sprite spawn that shifts 6 pixels left applies only when it is below 3. The carried-effect setup looks at `SaveData.mission` only when it equals 2. The drift, link and third off-screen checks compare the actor's pixel y against `BaseScreen.viewState.comboCount` plus fixed margins: 40 with a 204 limit, or 280. Those comparisons only make sense if `comboCount` is the camera's top edge, and the `difficulty` tests only make sense if the value is a stage index.

The cause is plain misnaming. The values are right and the reads are right, but the labels suggest a difficulty setting and a combo counter. That invites wrong edits, such as someone "tuning difficulty" and breaking stage-specific geometry. The fix is to rename the declarations in `SaveData` and in the view-state class, then update every reader. In this file that means `difficulty` becomes `stage` and `comboCount` becomes `cameraY`. This file doesn't read the loop counter or the horizontal camera offset. Elsewhere, `bestLevel` becomes `loop` and `missCount` becomes `cameraX`, as in the chaser and flying-enemy code.

I considered a lighter option: keep the old names and add comments, or add well-named getters that wrap the old fields. Both leave two vocabularies for the same data, and the old misleading name stays the one that compiles everywhere. A full rename is mechanical, the compiler checks it, and every call site afterwards says what it means. Because these are plain static and instance fields, a rename tool or careful search catches all references. Any reference I miss fails to compile rather than silently misbehaving.

The edge cases to watch are places where the same word appears with its true meaning. If there is a real difficulty setting or a real combo or miss statistic elsewhere, for example in score screens or in the persisted save format, I must not fold it into the rename. I need to look at how `SaveData` serialises these fields. If persistence is positional, a rename changes nothing on disk. If it keys by name anywhere, the key has to stay stable. I also need to check that `bestLevel` was never used as an actual best-level record in menu code before renaming it to `loop`.

Since behaviour must stay identical, tests should pin down that nothing moved. After the rename the project should build cleanly with no leftover references to the old names. Stage-specific behaviour should be unchanged: the stage-4 region flagging, the stage-below-3 sprite offset, and the off-screen culling relative to the camera's y. A quick playthrough of stages 2 and 4, checking the culling margins near the bottom of the view, would confirm it.